When the lounge broadcast asks to play the track for a grid, the receiver fetches the track record from the gateway on the main thread inside onReceive. This blocks the UI and risks an ANR. The fetch should happen in the background, and the song should still start playing once the answer arrives.

Right now the ACTION_LOUNGE_PLAY_SONG branch in AudioPlayerBroadcastReceiver calls parser.getPlainRecord and saveSongs synchronously in onReceive, then calls MainActivity.PlaySong. All of that network and parsing work runs on the main thread. I'll read the grid extra up front, do the fetch and save on a plain worker thread, and post PlaySong back through a Handler created on the receiver's thread, because playback touches the shared media player and UI state. I'm keeping the existing null check on strSongDetails inside the posted runnable. goAsync would be an option, but a thread plus a handler matches how the code already works and doesn't tie up the receiver's lifetime.

The test has to prove that onReceive returns before the gateway answers. The plan is a held gateway stub that accepts the request but only replies after a latch is released, which happens after the broadcast. The test then waits until GenericOnTouchListner reports playing and checks that Constants.strCurrentSong_URL names night_flute.wav. In the same area I'll also guard the PAUSE branch against a null mediaPlayer.